The preferences class exposes several redundant alias names for the sound and vibration flags (isSoundEnabled, isSoundOn, isVibrationEnabled, and others) that just forward to isSound and isVibrator. Callers should use one consistent name per setting, so these duplicates can be dropped and the API stays easy to follow.

In QuizController, the tick beep in playTickSound, the correct/wrong answer sound, and the wrong-answer vibration read the options through isSoundEnabled and isVibrationEnabled. In OptionPrefs those are one-line wrappers around isSound and isVibrator, and a comment calls them "callers' names." Several aliases map to the same flag, with different spellings in different places, so a reader can't tell quickly whether they are separate settings.

I'm removing the aliases and having every caller use isSound, setSound, isVibrator and setVibrator directly. That also covers SettingScreen, KeyboardView, and the GuideManager wrappers openGuide and show, which become showGuide. Behaviour doesn't change, because each alias only forwarded. The boolean conditions stay exactly as they are: the under-five-seconds beep, and vibration only when correct is 0. Once the wrappers are gone, the compiler will catch any remaining caller. I still need to look for reflective or string-based uses. A test only needs to confirm that the sound and vibration flags still gate playback the same way.